The background-music controller view no longer compiles against the current AudioMixer API. The mixer is now obtained through a shared per-engine instance and exposes its file list and play mode as Kotlin properties. The view needs to work with that API again so background music keeps playing, switching modes and updating its playlist.

Right now BgBottoomControllerView builds its player in init with AudioMixer.create(rtcEngine). setPlaylist pushes the list through player.setFileList(playlist). The iv_mode click handler reads player.getMode() to pick the mode icon. The mixer's API has moved: the instance comes from getInstance(rtcEngine), and the file list and mode are properties. So every call site in this view has to follow, or the build breaks. The other calls stay as they are: switchMode, localCount and stop. The behaviour around them stays too: the player stops when localCount is 0 after a playlist update, and the when over mode still maps 1, 2 and anything else to the same icon resources.

Going through getInstance probably means the view shares one mixer with any other users, rather than owning a fresh one. I should check whether a shared player needs different teardown in this view, since stopping or releasing it here might affect other users. A test should pin down two things: setting an empty local playlist stops playback, and switchMode cycles the icon through the three cases.